The data-binding callback helper classes are being renamed. The run-style callback becomes `Runnable`, with a nested `Listener` interface, and the click callback becomes `OnClickListener`, also with `Listener`. The batch-list binding still refers to `RunnableCallback` and `RunnableCallback.RunHandler`, so it stops compiling once the rename lands. It should be updated to the new names, and load-more, refresh and retry must keep working exactly as they do now.

This binding class implements `RunnableCallback.RunHandler` and `RetryCallback.RetryHandler`. In its constructor it builds two `RunnableCallback` instances, `loadMoreCallback` with id 1 and `refreshCallback` with id 2, plus a `RetryCallback` with id 3. The helper in the generated callback package is being renamed to `Runnable`, and its handler interface becomes `Runnable.Listener`. Every binding that uses it has to move to the new names together. The revenue-query and sales-inquiry bindings, and the assay list bindings in the other module, are getting the same treatment. Only the `implements` clause and the two constructor calls in this file need to change. The retry callback keeps its current name, and the ids stay at 1, 2 and 3.

One subtle point: a class in the same package named `Runnable` shadows `java.lang.Runnable` for any unqualified use. Every reference here is fully qualified, so that is probably fine, but the rest of the file still needs a check for bare `Runnable` uses. The dispatch method that receives the callback id is probably renamed to match `Listener`'s method signature, so I have to confirm it still compiles. A test should build the binding and invoke callbacks 1, 2 and 3. It should check that they reach the view model's load-more, refresh and refresh handlers, and that nothing happens while no view model is set.